The anchor diameter combo box in AncoPlusPanel is tagged with a bare number, 318, as its action command. Only a comment explains what it means. That makes the wiring hard to follow and easy to break if the shared listener's keys change. The key should be named, like the panel's other combo boxes.

Right now mComboBoxAnchorDiameter calls setActionCommand(String.valueOf(318)), and a comment says the shared listener uses 318 to recognise a diameter change. The sibling combo boxes in the same panel (anchor distance, Ancoplus distance, count, Schubbügel diameter) and the Ancosan panel are moving to named keys. I want this last literal to follow suit, so the number lives in one place. The class already implements ADefines, so a constant defined there, COMBO_KEY_ANCOPLUS_ANCHOR_DIAMETER, can be used unqualified. I prefer that to a local static final, because the listener side should ideally reference the same definition. A string constant holding "318" would also work, and it would not change the command text the listener compares against.

The one real risk is the value. The constant must be exactly 318, or diameter changes go unrecognised or get taken for another box. Whatever switch or lookup the shared listener uses on 318 still needs a look, and ideally it should use the same name. A simple test should assert that the combo's action command equals String.valueOf(318) and that firing it reaches the diameter handling path.